In the talk presenter, the audio calls (play and stop sound, start and stop sample audio) decide success by comparing the SDK's Int result against a bare literal 1. The meaning of that value is unclear and repeated in four places. Success should be expressed through one named result code, with behaviour unchanged.

Today `playSound`, `stopSound`, `startSampleAudio` and `stopSampleAudio` in `LCTalkPresenter` each return whether the matching `LCSDK_Talk` call equals the literal 1. The KDoc on `playSound` already says only 1 counts as success. Nothing is broken, but the bare 1 hides what it means, and four copies of it can drift. I will compare against `RESULT_OK` in all four and update the KDoc to name it. Before doing so I need to confirm where `RESULT_OK` is declared or imported, that it is an Int equal to 1, and that it is not some other unrelated constant with the same name.

The comparison must stay strict equality, so 0, negative values and any other non-1 code still mean failure. I don't touch `pushMediaData`, `stopTalk` or `isOptHandleOK`, though they probably deserve a look for the same pattern. A test should stub the SDK to return 1 and expect true from each method, then return 0 and another non-1 value and expect false.